In Dashboard, several request-building methods read the stored value under the "mcode" key but keep it in a local variable called `memberid`. These include the eKYC, IPE, banner, account-open, Fino, IRCTC and UTI PAN agent-check calls. The name suggests a different identifier from the one actually sent. That invites confusion when someone reads or changes these requests, and it doesn't match the `setMcode` naming on the UTI model. Please make the local naming in these methods reflect the value they actually carry. Request contents, field order and behaviour must not change.

Each of these Dashboard methods follows the same pattern. It gets the shared-login preferences, through either the `settings` field or a local `sp`. It reads "devip", "devid" and "mcode" into `LoginIp`, `DeviceId` and a local named `memberid`. Then it appends a domain string, an action name, that local, the device id and the login ip to a `data` list that is paired with a `key` list. The UTI PAN method is the exception: there the value goes through `utipanModel.setMcode(...)` rather than into a list. In every case the value under the misleading name is the one stored under "mcode".

The need is readability, not a functional bug. `memberid` implies a separate member identifier. Someone maintaining these calls could reasonably wonder whether a different preference should be read, or whether the server expects something other than the mcode. The model setter already says `setMcode`, and the preference key says "mcode", so the local name is the odd one out.

I'll rename the local to `mcode` in each affected method and update its single use right after. I considered renaming the preference key, or introducing a shared helper that builds the common five-field prefix. Either one goes beyond what's asked. Renaming the key would break existing stored logins. A helper would touch the request flow and the surrounding comments about field positions, such as the note in the account-open method that `isca` is the sixth field after the five common ones. A pure local rename keeps every request byte-for-byte the same.

Edge cases are limited to Java scoping. Inside each of these methods I need to check that nothing else is already named `mcode`, and that no later line in the same method still refers to `memberid`. Either would cause a compile error. I should also check that no field or inherited member from `MainActivity` called `mcode` is shadowed in a way that changes which value gets used further down the method. A local declaration shadowing a field only affects references inside that method, and those are the ones I'm updating. The order of `data.add` calls must stay exactly as it is, because the server pairs values with `key` entries by position.

Nothing outside these methods should need to change, since the variable is method-local. Other `memberid` usages elsewhere in the file or project may refer to a genuinely different value, so I'll leave those alone. The key strings passed to the request helper, whatever they are named, are not affected.

For tests, the useful check is that the outgoing request payloads are unchanged. For each of the eKYC, IPE, banner, account-open, Fino, IRCTC and UTI calls, a test should stub the shared preferences with known "mcode", "devid" and "devip" values and capture the `data` list or the serialized `UTIPANModel`. It should then assert that the mcode value appears in the third position, or in the model's mcode field, with the same ordering as before.